The feeding-tracker promo fragment no longer matches the project's current APIs. It reads the account id from an old session singleton and gets its loader manager through an unclear helper. It also still uses old names for the result callbacks, tracking fields, adapter fields, child ids, the tracking call for the report-birth tap and the promo listener types. Other feeding screens are being moved to the same names. This fragment should build again and behave exactly as it does now: the same loader rules, tracking values, result handling and tracker launches.

Today the fragment takes the user id from `SessionHolder.getInstance().accountId`. It gets a loader manager from `o0.b_2.a(this)`, typed as `o0.f_2`, and starts loader 0 through a method called `c`. What that type and method are is unclear, and they do not say what they do. The rest of the file has the same kind of drift. `onResume` calls `dispatchPendingMessages` on the `FragmentMessageHandler`. Results come in through `onMessageReceived`, `onLoadFinished` and `onLoaderReset`. The tactic is built with `Tracker.getTactic`, and the tracking context's `subSection` is set. `syncParentTab` pokes `actionType` and `actionsHolder` on `TaskFeedAdapter`. Tracker launches pass `child.id`, and the three listeners are `PromoActionListener` instances. All of these need to point at the names the project uses now.

For the account id I will read `presenter.getAuthState().userId` in every place: loader arguments and both `putChild` calls. That way one source decides the id, and a second global lookup cannot drift from what the presenter knows. For the loader I will use `LoaderManager.getInstance(this)` and `initLoader` directly from androidx instead of the unclear wrapper. The behaviour this comment describes must stay the same. Loader 0 starts only when `userId > 0`. Otherwise it is destroyed, so a signed-out user gets no selection.

The callbacks move onto a `ResultListener` interface, added next to `HeaderProvider`, with `onResult`, `onResultReceived` and `onResultCancelled`. Their bodies stay as they are. `onResult` still maps 49375 to tracker settings, and 49376 and 49377 to their existing branches, and it ignores other ids. `onResultReceived` still acts only on id 35, where it reads the chosen child under `ChildPickerDialog.CHOSEN_CHILD_KEY` and does nothing when the child is missing. Cancelled stays a no-op. I need to check that whatever calls these methods today goes through the new interface, or results will quietly stop arriving.

The adapter types in `createArticleBuilder` and `syncParentTab` swap between `ArticleAdapter` and `FeedAdapterBuilder`. I need to confirm that the `articleBuilder` field's declared type still allows the `instanceof TaskFeedAdapter` check. I also need to confirm that `progressPosition` and `progressHolder` are the same values that `actionType` and `actionsHolder` used to be. The status should still be pushed only when it differs, and `setActionType` should be called only on a non-null holder.

Tracking must give the same strings. `FormatUtils.joinKeys` stands in for `Tracker.getTactic` and receives the same two arguments: the `Locale.US` formatted `baby_tracker_promo_%1$s` key and the `tracker_dashboard_v2` fallback. An empty tool still uses `tracker_dashboard_v2` directly. I should check that `joinKeys` really combines the two the way `getTactic` did. `subSource` takes the value "tools" that `subSection` had, and section, pageType and tactic are set as before. The report-birth tap is sent through `trackReportBirthLinkClick` with "feeding_tracker". In both launch branches, `putChild` now gets `child.localId`, so I must check that this is the id the tracker screens expect.

A test should pin down these points. Loader 0 is started only for a positive user id from the presenter. Each handled `onResult` id leads to its action, and unknown ids do nothing. Id 35 with and without a child behaves as described. The tactic for an empty tool and for a named tool, such as "baby", matches the old strings in any device locale. The intent built for a chosen child carries the presenter's user id and the child's `localId`, both for an activity type and for the screen-type-16 fallback.